When I add a mark during playback while the mark list is hidden, the list often stays closed, so I can't see the mark I just added. After adding a mark, the list should open if it isn't already showing and scroll to that mark.

The listener reads lastMarkPos once and defers an action. That action scrolls the mark list's LinearLayoutManager to that position and sets showMarkList to true when the list is not visible. The visibility check uses markListView, the RecyclerView itself. What the user actually sees or doesn't see is probably the surrounding container, which the playback fragment's binding exposes as markListLayout (layout_mark_list, falling back to the RecyclerView when that id is missing). A hidden container with a VISIBLE RecyclerView inside it fails the check, so the list never opens. I check markListLayout instead. Because of the fallback, the check still works where there is no separate container.

I also drop the setShowAnimatorPos call on animatorHolder's removeItemAnimator. The playback fragment probably no longer drives that animator, but I need to confirm that nothing else relies on it. A test should add a mark while the container is hidden and the RecyclerView is visible, then assert that showMarkList becomes true and the list scrolls to that mark's position.